The ViewHolder constructor in GoodsAdapter wraps every findViewById lookup in an explicit cast to ImageView, TextView or ConstraintLayout. With a current compile SDK, findViewById is generic and infers the type from the field, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly and produce no redundant-cast warnings, with binding behaviour unchanged.

The constructor assigns nine fields: imgHead, tvName, tvIntroduction, tvSPrice, tvFullReduction, tvSpecialPrice, tvPrice, imgCart and cl. Each one comes from itemView.findViewById with a hand-written cast. findViewById is generic in the compile SDK this project probably targets, so the target field's type already fixes the return type. I am dropping the casts. The fields keep their declared types, so the compiler still checks them. At runtime a wrong view type still fails with a ClassCastException, as it does now, only at an inferred cast. Moving to view binding would be the larger alternative, but that means build and layout changes for what is a cleanup.

The same redundant casts appear in ShopingCartAdapter's ViewHolder, including tvGoodCount, so I am cleaning that one up alongside. Other adapters in the project also carry redundant conversions, such as toString calls on values that are already strings. It is worth a look for the same pattern elsewhere. No new behaviour needs a test. A build with lint showing no redundant-cast warnings, plus the existing list screens still binding their rows, is enough to confirm nothing moved.